The shared test host in `kd.taxc.tcret` is named `Issue3Host`, after an issue number rather than what it does. Every plug-in test uses it to load a JSON fixture and open forms: the ZYS, SZYS, water-source, HBS and pollution-basedata tests. Someone reading those tests cannot tell from the name what the helper is for. It also looks tied to one ticket even though it is general test infrastructure. It should get a descriptive name that says it sets up a resource-backed environment. Every test should keep behaving exactly as it does now.

Right now each plug-in test imports `kd.taxc.tcret.Issue3Host`. Each calls `load` with a fixture name such as "zys.json", "rules.json", "water.json" or "hbs.json". It then calls `open` with a form id, or `openStored` with a form id and a primary key, to get a `FormView`. Nothing in those calls is specific to any one issue. The helper loads a resource fixture into the store and hosts forms over it. The only trouble is the name, which tells a reader nothing and will look stranger as more tests come to depend on it.

I'll rename the class to `ResourceEnvHost`. I considered adding it as a thin alias or subclass and leaving `Issue3Host` in place. I decided against that because it leaves two names for one thing and keeps the confusing one alive. A plain rename keeps `load`, `open` and `openStored` with the same signatures and behaviour, so callers change only the import and the qualifier.

The rename has to reach every user in one go, or the test sources won't compile. That means the class file itself and each test that imports it: the ZYS, SZYS, water-source, HBS first-tax-air and pollution-basedata tests, plus probably others I still need to find by searching for `Issue3Host`. I also need to check for any non-Java references, such as comments or build configuration.

No new test is needed. The existing tests, with their assertions on messages, saved values and enabled states, are what pin the behaviour down. They should pass unchanged apart from the renamed reference. The other thing to confirm is that no reference to the old name remains anywhere.